The message centre's list misbehaves once it holds more messages than fit on screen. Each row's date column shows the message title, not its date. After scrolling, a row reused for a plain (non-type-1) message can still open the web page of the type-1 message it last showed. Each row should show its own date, only type-1 messages should open their target in the web view, and tapping any other row should do nothing. The back-key promotion test should also open the coins screen by touch, the way a player does, with the window left in touch mode.

In the adapter's getView for UserMsgListView, msgDate is filled with bean.getTitle(), so every row shows its title twice. The click handling has a recycling problem. A click listener is set on convertView only when getMtype() is 1, and nothing clears it otherwise. A recycled row keeps the listener it got from an earlier type-1 item, and that listener captured the earlier bean. Tapping a plain message then calls showDetailMsg with someone else's target. The detail marker already resets to GONE on every bind for the same reason. The listener needs the same treatment.

The date fix is to use bean.getDate(). For the listener I could move to an OnItemClickListener on the ListView, or set one listener per holder that looks up the current bean. Those are larger rewrites of an adapter that otherwise works. The smallest change that matches the existing "reset on every bind" pattern is an else branch that calls setOnClickListener(null). That removes any inherited listener, and the type-1 branch keeps building a fresh listener around the current bean.

The current test, messagesShownInTheCentreOpenATypeOneTargetInTheWebView, relies on the backend stub's default messages and waits for exactly 2 rows. Two rows never scroll, so nothing is recycled and the listener bug cannot show up. I'll give the stub 10 messages through BackendStub.setData("messages", ...). The first 5 are type 1 and the last 5 are type 0, and each has its own date and a /msg/i target. I'll rename the first title to "系统维护通知" so the existing assertions on row 0's title and detail marker still hold. The test should assert that fewer than 10 children are laid out, because otherwise recycling isn't being exercised.

I'll then scroll in small steps with scrollListBy, idling between steps, so rows from the type-1 top of the list get reused for the type-0 bottom. For each visible child I'll map it to its data position, subtracting getHeaderViewsCount and skipping anything outside 0 to 9. Each row's date should equal its own date string. Every type-0 row should be clicked, and the web view's last loaded URL must stay null. That check only means something because no type-1 row has been clicked yet. I'll also assert that the first visible position has reached at least 5, so the loop really covered plain rows. Finally I'll go back to the top with setSelection(0), click the first data row, and expect /msg/1 to load and the web view container to be visible.

The back-key test, backShowsThePromotionWhoseCancelReturnsAndConfirmQuitsToHome, opens the coins screen with performClick, which never puts the window in touch mode. A real player has touched the game, so the host is in touch mode with nothing focused, and Back goes straight to the window. I'll run that test with native graphics, which per the comment keeps the host in touch mode. I'll wait briefly after the settings tab opens and then send an ACTION_DOWN and ACTION_UP pair to the coins row, which probably relies on an existing touch helper. Then I'll assert window.isInTouchMode() before pressing Back, so the test fails loudly if that assumption breaks.

Alongside this, the example GameActivity hands its own screen to the SDK with onActivityCreated after init, because the callbacks init registers miss it. Its class comment should say so. Other parts of the change still need checking to confirm they fit these tests.